In the profile screen, the click handler for every cell is named `doLogin`, even though it handles follows, fans, settings, quit, avatar and more. In the avatar dialog, the selection list is also copied into a redundant second variable. These misleading names make the code harder to follow. I want clearer names and no unneeded copies, with behaviour left exactly as it is.

The annotated method in `MyUserActivity` takes the clicks for a long set of ids, such as `myfollows_layer`, `setting_quit` and `user_img`, and switches on `view.getId()`. Only a small part of that has anything to do with login, so `doLogin` misleads anyone reading it. I'll rename it to `onCellClick`. The binding comes from the annotation's id list, so the name should not matter to the framework. I still need to search for any direct or reflective call to `doLogin` before I rename it.

In the avatar dialog, `finalList` exists only so the anonymous `OnClickListener` can capture `list`. `list` is assigned once and never reassigned, so it is effectively final. That lets the listener use it directly, as long as the project compiles at Java 8 or later. I'll confirm the source level. A test should pin down that each cell click still reaches its branch. It should also check that confirming sends one `updateAvatar` per bean whose `getIsSelect()` is "1", and none when no bean is selected. In the same cleanup, the `remtemp` names in the video channel editor become descriptive too.